The quality-check screens in the reservation-order tests are checked through internal view ids, not through what a user actually sees. If a row's label or position changes, the tests can still pass while the screen reads wrong. Time rows are never checked for a readable date. The appeal-content screen is only exercised against a pre-seeded appeal on another order, so nothing proves that an appeal the user just sent shows up as sent. I want these tests to find rows by their visible labels, to check that time rows show a date and time, and to prove that a submitted appeal reads back correctly.

Right now the unqualified-reasons part of the quality-check test reads the percentage from the row with id miv_unquelified_percent and opens attachments and remarks by clicking miv_unquelified_attachments and miv_unquelified_remark. That shows the ids exist and are wired up. It does not show that the screen says "附件" or "备注", that the platform name "新浪微博" appears, or that "质检扣款" is labelled at all. The result screen already checks "质检合格" and "30%" by text, so there is precedent for checking by what is displayed. Nothing checks that 质检时间 holds an actual date, though.

I'll add a small helper, row(screen, label). It finds the view whose text is the label with the existing withText, asserts it is there (using the label as the message), and walks up through its parents until it reaches the enclosing MenuItemView2. Clicks and right-hand text then go through the row the user would tap. Looking up each row's id would be simpler, but it is the same coupling I want to get away from. Walking up from the label ties the test to the wording on screen while still giving me the MenuItemView2 API, including getRightTextString. One limit: if a label has no MenuItemView2 above it, the loop runs off the top and fails with an exception rather than a clean assertion. For a test helper that is acceptable. withText probably returns the first match, so each label I use must be unique on its screen. "附件" and "备注" look safe on the reasons screen, but that is worth a look.

For the reasons screen, I'll assert that each expected label is present anywhere in the decor view: "新浪微博", "附件", "备注", "质检扣款" and "30%". This drops the check that 30% sits exactly on the percent row's right text, which is a small loss of precision. In exchange, the test covers the labels around it.

For time rows I'll add assertShowsADate. It takes a row's right-hand text and requires it to match four digits, dash, two, dash, two, a space, then hours and minutes. That format is yyyy-MM-dd HH:mm with no seconds, which is how I take the app to show times. It catches a raw timestamp, an empty value or a missing row. I'll apply it to 质检时间 on the result screen and to 申诉时间 on the appeal content.

The bigger gap is the appeal. The test that sends the appeal already confirms the stored appeal detail carries "链接已按要求修改", status/100301 and "98000", plus five file uploads. Then it stops. The separate appeal-content test walks through order 880004's pre-existing appeal with link status/100300, so it never reads back what was sent. I'll continue the sending test: tap 查看申诉内容 on the detail screen and wait for one platform. Then I assert that the 附件 row exists and that 申诉时间 shows a date. Tapping 申诉理由 should open RORemarkActivity with the exact reason text. From there I open the platform, then 执行结果 to see the status/100301 link, and 数据截图 to see 98000. Rows are found by label throughout.

That makes the 880004 half of the old combined test redundant. I'll reduce it to a test that opens appeal content for an order without an appeal and finds "该订单暂无申诉内容" by text on screen. The rename to anOrderWithoutAnAppealShowsTheServersText says what it now covers. The new imports and helpers should stay local to this test class. Other reservation-order tests may want similar label-based row tapping, so a shared helper is worth checking for.